The travel-assistance service is a shared singleton. When requests for different empresas run at the same time, one request can end up with another empresa's travel-assistance settings. Each call to look up an empresa's settings should reliably return that empresa's values, even under concurrent load.

Today buscarInformacoes assigns the result of empresaAsistenciaDeViajeConfigService.buscarByEmpresa(empresaId) to the instance field empresaAsistenciaDeViajeConfig. It then calls retornaValoresAsistenciaDeViaje(), which probably reads that field. Because the service is a Spring singleton, two threads share the field. Thread B can overwrite it between thread A's load and A's read, so A gets B's settings. The class comment already notes this.

The cleaner fix would make the config a local variable and pass it to retornaValoresAsistenciaDeViaje. That could touch other methods that still need a look, since they might read the field too. The smallest change is to mark buscarInformacoes synchronized, so the load and the read run under the instance lock, and to update the class comment to match. Two tradeoffs remain. Any other method that reads or writes the field without the lock can still race, so those still need checking. The lock also serializes all lookups.

A test should run concurrent calls for two empresas with different stored configs. Each call should get back only its own values.